The draw-queue code is cluttered with casts on plain integer literals, such as casting 0 or the shape-type number 5 to short before storing them into the queue arrays. These casts add nothing and trip "redundant cast" warnings, which hides the casts that matter, like narrowing a computed width or position. The player constants have the same redundant byte casts. Please remove this noise so the real narrowing conversions stand out. Nothing the game draws or does should change.

In the methods that queue an image region, the code stores constants into the queue arrays with explicit casts: in the first of them srcX and srcY get (short)0, and in all of them shapeType gets (short)5, the image-region case that drawShape handles. The arrays are probably short arrays, given the casts. Java already narrows a constant int expression in an assignment context when the value fits the target type, and array element assignment counts. So 0 and 5 go into a short slot with no cast, and the cast is pure noise.

I am only dropping the casts whose operand is a literal constant. The casts on posX and posY from x and y, on srcW and srcH from getImage(id).getWidth() and getHeight(), and on extra from ex all stay, because those values are not compile-time constants and would fail to compile without the narrowing. Removing casts wholesale is not an option. The same rule covers the byte constants in Player2, like the STATE_, FACE_ and LAYER_ values and MAX_LEVEL, which are all small non-negative literals well inside byte range. Each stripped literal has to fit its target type, or the compiler rejects it. These are plain assignments, not method arguments, so no overload resolution can shift.

The change has no runtime effect. Compiling cleanly is the main check, because a mistyped target or an out-of-range literal would show up as a compile error. If there is a test around the draw queue, it should confirm that a queued region entry still has shapeType 5, that the first method still stores srcX and srcY at 0, and that the Player2 state and layer constants keep their numeric values.